The request builders ApiRequest and HttpRequestFactory each carry a one-letter entry point, `m`. It duplicates the named entry points that already exist. Call sites such as the errand/door-to-door API class and the temporary-pass presenters use `m`, so it is hard to tell which endpoint style or HTTP form a call produces without opening the builder. I want the cryptic alias removed from both builders. Every caller should use the descriptive entry point it already wraps. Request paths, parameters and parsing must stay exactly as they are.

Right now ApiRequest.m(action) just returns post(action). HttpRequestFactory.m(path) just returns create(path), and create builds an RxHttp via postEltenorForm(path) with setDomainToEltenorV2IfAbsent. So `m` adds no behavior in either class. It only hides which underlying builder is in play. The DtdApi class mixes both builders, and a comment there calls out that getHouseList "uses ApiRequest instead of HttpRequestFactory". With both calls spelled `.m(...)`, a reader has to lean on that comment to notice the difference. That confusion is the real problem.

Each builder also has a `request` alias that does the same delegation, and ApiRequest has at least one more alias above `m` that returns post(action). I could standardize callers on `request`, but that would keep a redundant name alive. The clearest option is to call the actual target directly: `post` for ApiRequest and `create` for HttpRequestFactory. Those names say what the call does. Once `m` has no callers, I delete it from both classes so it can't come back. I am deliberately leaving `request` and the other aliases alone. Removing them would touch more callers than this task needs, and they are at least readable words.

In DtdApi, the errand endpoints go through HttpRequestFactory. These are getErrandConfigure, getMyErrandCouponLogList, getServiceSiteList, getErrandServiceList, the order page, detail, price calculation, submit, cancel, confirm and no-receive calls. They switch to `create`. getHouseList, getJobDetailById and evaluateJob go through ApiRequest and switch to `post`. Everything chained after the entry point stays the same: the conditional `add(..., validState != null)` and `add(..., orderState != null)`, the `tag(tag)` on calculatePrice that lets the presenter cancel an older request, `addFiles("images", ...)` with `setMultiForm()` on submit, and the `asClass` or `asList` parsing. The comments in DtdApi describe parameter behavior rather than the method name, so they remain accurate.

Deleting `m` breaks every remaining caller at compile time, so I have to find them all. TempPassListPresenter uses ApiRequest.m for deleteLeave and getLeaveList. TempPassEditPresenter uses it for submitLeave and getPeopleAttrTypeList. Those four move to `post`. Beyond those, I still need to search the whole project, including any other modules or flavors, for `.m(` on either class before deleting the methods. Plenty of unrelated types could have a method called `m`, so the search has to be scoped to these two receivers. The compiler is the final check: if anything still references the alias, the build fails.

Since `m` delegated straight to `post` and `create`, this is a pure rename with no runtime difference. Action strings, domains, form encoding, tags, multipart handling and the conditional parameters all stay as they are. One edge to watch is the `peopleId != -1` condition in getLeaveList. It sits on the chain after the entry point and carries over unchanged.

To test, a clean build is the main proof that no caller is left behind. Beyond that, a request-level test for one call from each builder would lock down what matters. The ApiRequest one would be getHouseList and the HttpRequestFactory one getOrderList. The test should assert that the built request keeps the same action or path and the same parameter set. It should also confirm that orderState is left out when it is null and that the tag is still attached on calculatePrice.